The picture adapter, and several sibling list adapters, talk to the image-loading library through names like `d_2`, `e_2`, `f_2`, `com.a.a.b.a.f` and chains such as `.b().c().a(true).d(...)`. Nobody can tell from reading them which cache, scale or placeholder options are turned on. That makes the thumbnail behaviour hard to review or adjust. I want these adapters to use the library's descriptive classes and methods, so the options read for what they are. Thumbnails, placeholders, target sizes and fallbacks must behave exactly as they do now.

Right now `PictureAdapter` keeps a shared loader from `f_2.a()` and a display options object built with `new e_2()`. It also keeps one `com.a.a.b.a.f(800, 800)` size object that every thumbnail request shares. A null or empty URL, or an exception, sends the view to the "drawable://2130838488" uri. Otherwise the adapter builds a `com.a.a.b.e.c` with that size and `com.a.a.b.a.i.a`, and loads through `ThumbLoadListener` so the bitmap lands only if the view's tag still matches. All of that logic is sound. The problem is only that the names say nothing.

I'm mapping each call onto the library's named API:
- `f_2.a()` becomes `ImageLoader.getInstance()`, and the single-letter `a(...)` load calls become `displayImage`.
- `e_2` becomes `DisplayImageOptions.Builder`, which builds a `DisplayImageOptions`.
- `com.a.a.b.a.f` becomes `ImageSize`, and `com.a.a.b.e.c` becomes `NonViewAware`.
- `com.a.a.b.a.i.a` becomes `ViewScaleType.FIT_INSIDE`.
- `com.a.a.b.c.d` becomes `SimpleBitmapDisplayer`.

The builder chain is where the mapping could go wrong, because several of its methods are overloads separated only by parameter type or count. I read it this way:
- `b(int)` is `showImageForEmptyUri`.
- The bare `b()` and `c()` are `cacheInMemory` and `cacheOnDisc`.
- `a(true)` is `considerExifParams`.
- `d(com.a.a.b.a.e.f)` is `imageScaleType` with `EXACTLY_STRETCHED`.
- `a(Bitmap.Config)` is `bitmapConfig`, and `a(Options)` is `decodingOptions`.
- The bare `a()` is `resetViewBeforeLoading`, `a(displayer)` is `displayer`, and the final `d()` is `build`.

I'm keeping the chain in the same order so it is easy to compare against the old one.

I considered leaving the short names and adding comments to explain them. That would still let the comments drift from what the calls actually do, and the next reader would have to redo this decoding. Switching to the real class and method names is the only route where the code itself documents the options.

Edge cases are mostly about keeping the mapping exact per adapter.
- `PictureAdapter` uses `i.a`, which is FIT_INSIDE. `RouteRecordAdapter` and `ClubApplyMemberAdapter` use `i.b`, which is CROP. I must not unify these.
- `SharePicAdapter` calls `a(int)`, `b(int)` and `c(int)`, which become loading, empty-URI and fail placeholders. `PictureAdapter` sets only the empty-URI one.
- The sizes stay 800, 80 and 70.
- The hardcoded drawable uri stays as it is.
- `android.support.c.ah.c` in `SharePicAdapter` is unclear and unrelated to this rename, so I'll leave it alone.

The same rename has to reach every adapter that imports `d_2`, `e_2` or `f_2`. That includes `RouteRecordAdapter`, `ClubApplyMemberAdapter`, `SharePicAdapter` and probably others. The load listeners such as `ThumbLoadListener` and the loader's global setup still need a look, since they likely implement the library's listener interface under short names too. The build's dependency also needs checking, so that the named classes resolve.

A test should pin down behaviour, not names:
- The options built for `PictureAdapter` have memory and disc caching on, EXIF handling on, `EXACTLY_STRETCHED` scaling, `RGB_565`, reset-before-loading, and `grgray` for an empty URI.
- An empty URL and a thrown exception both display the drawable uri.
- A real URL is requested through a non-view target of 800 by 800 with FIT_INSIDE, and the listener still checks the tag.